The camera page can start a video stream after the user has already left it. If the page is paused before its delayed stream start fires, the stream opens anyway while the page is in the background. Also, when getting the video fails, the progress dialog stays up and the user gets no message. The stream should start only once the page is back. A failed start should close the dialog and tell the user.

Right now onPause stops the current stream through currentMonitorStopVideo. onResume then starts it again after a delay by posting getVideoLater on handler. If the page pauses before that delayed runnable runs, nothing cancels it. It fires later and opens a stream while the page is away. The fix is to call handler.removeCallbacks(getVideoLater) in onPause before stopping the video. I considered a paused flag checked inside the runnable, but dropping the pending callback is simpler and sits next to the stop call. Resume posts the start again anyway. A test should pause the page right after opening it, check that no stream starts for camera 112 while paused, then resume and check that it does start.

Separately, in the handler case that sets up the video, the IllegalArgumentException, IllegalStateException and IOException catches only print the stack trace. dismissProgressDialog sits in the try body, so it is skipped when one of these is thrown and the spinner stays up. Each catch should dismiss the dialog and show "视频获取错误" with Utils.showInfo.